Several private methods in the favorite text details activity carry a trailing "2" in their names: the title and sender lookup, the group-chat title lookup, the long-press dialog, and the option handler in the option item click listener. Each of them passes a signature string without that suffix to RedirectProxy.redirect, so the code name and the name used for redirection disagree. This makes the methods harder to search for and to match against their redirect keys. The methods should carry the same names their redirect strings already use, with no change in behaviour.

Right now the activity has getTitleAndFromName2, getTitleForGroupChat2 and showLongClickDialog2, and the inner OnOptionItemClickListener has onOption2. Each starts with a RedirectProxy.redirect call keyed by a string such as "getTitleAndFromName()", "getTitleForGroupChat()", "showLongClickDialog(android.view.View)" or "onOption(java.lang.String)". The code and the redirect key disagree only by the suffix. The call chain itself works. The long-click listener calls showLongClickDialog2(v) and returns true, the init path sets title from favorite.from and then calls getTitleAndFromName2, that calls getTitleForGroupChat2 when isGroupChat's text is "1", and the listener's click path calls onOption2 for String options.

I could fix the mismatch from either side. I rename the methods rather than edit the strings. The strings are probably matched elsewhere, in RedirectController or whatever consumes these keys, and they already follow the natural names. Changing them could quietly break that matching. Dropping the suffix from the Java names carries no such risk and makes a search for the redirect key land on the method it guards.

There is nothing to change beyond the declarations and their call sites: the long-click listener, the end of the init path, the isGroupChat branch, and the listener's click handler. All four methods are private, so callers outside this class are unlikely. I still need to check that nothing reaches them by name through reflection or string lookup. I also need to check that the new names do not collide with an existing method of the same name and parameters in this class or in ImBaseActivity. For onOption, the call sits inside the listener, so it resolves to the listener's own method even if the outer activity had something similarly named. I'll still check that the redirect arguments, especially the `this` that each call passes, are untouched.

Behaviour should be identical, so the test is mostly about preserving it. The class must compile, and a long press must still open the option dialog. Picking a String option must still go through the handler, and the listener must clear optionClickListener afterwards. For a group favorite whose isGroupChat is "1", the title must still be replaced by the group name, and for any other favorite it must stay favorite.from.